In MainActivity's setContent block, the shared app-state holder is a local variable named MutableStateFlow, the same name as the type it holds. That makes the code confusing to read and easy to misread as a constructor call. Collecting it also goes through a needless read-only view. The code should be cleaned up so the shared state is clearly named and read directly, with behavior unchanged.

Today onCreate remembers a MutableStateFlow of AppState and stores it in a local val that is itself called MutableStateFlow. That same name is then used to build CheckViewModel and ScaleViewModel and to collect the state for Navigation. The name shadows the type inside the lambda, so every later mention reads like a type reference or a constructor call. The collection goes through asStateFlow().collectAsState(). Wrapping the flow read-only at that point protects nothing, because the mutable instance is handed straight to both view models anyway. A MutableStateFlow is already a StateFlow, so collectAsState works on it directly.

I'll rename the local to appStateFlow at every use. I'll also call collectAsState on it directly, which makes the asStateFlow import unused, so that import goes too. I'm keeping the same structure: one remembered flow instance shared by both view models, so an update from either still reaches the other and the screen. Behavior should be identical. This is a pure refactor, so I don't need a new test. The checks that matter are that it compiles and that existing navigation still reflects state changes from both view models.